When two people use the app on the same device, chat between them doesn't come through properly. If 小红 writes to 大明 and then 大明 logs in, her message should be waiting under her name and his reply should reach her when she logs back in. The same goes for her lines in a shared chat room. Today the login's messaging account (`huanxinAccount`, e.g. "ms2") doesn't line up with the user id, so messages can't reliably be tied back to the right person.

The login endpoint returns a `huanxinAccount` that is the uid with an "ms" prefix, so uid 2 gets "ms2", while the rest of the app identifies people by plain uid. The client probably resolves a message's sender or recipient by looking up the messaging account as if it were a uid. With the prefix, that lookup misses. A conversation then can't show 小红's name, and a reply addressed by uid goes to an account nobody is logged into. Rather than adding prefix-stripping at every place that maps accounts back to users, I'll make the messaging account simply equal the uid. That makes the mapping an identity, and the rule test changes to expect "2".

The switch-user path needs a look. Logging out and in on one device has to drop the old messaging session and local conversation list, then open the new user's. Otherwise 大明 would see 小红's own outbox instead of her incoming message. The chat test should pin the full round trip. 大明 logs in and sees row 0 named "小红" with "周末一起吃饭吧". He opens it, sends "好啊", and the message shows under "大明 :". 小红 logs back in and sees a row named "大明" with "好啊". A room test should check that 大明 in room 1 sees "小红 :" with "大家好".